Clean up dead code in SystemAction's bitmap helpers. The scaling helper builds a BitmapFactory.Options with inSampleSize that is never used, and the base64 encoder stores its result in a temporary only to return it. These trip lint warnings and mislead readers.

The scaling helper works out k from ceil of the width and height over max, then creates a BitmapFactory.Options and sets inSampleSize to k. Nothing ever reads those options. The actual resize is done by Bitmap.createScaledBitmap, which divides the width and height by k. The options object is never read and can be dropped without changing any output. Similarly, the JPEG-to-data-URL helper assigns the string to url and then returns it, so returning the expression directly is equivalent. I'll leave the trailing semicolon alone since it's harmless and out of scope.

I'm doing a similar pass in FacebookAction, where an unused accessToken local and a no-op accessToken?.token expression are removed. Because behaviour is unchanged, a test only needs to confirm that scaled dimensions and the data URL prefix stay the same as before.